The home-entries test checks that the home page's banners open their targets, but the shop tab's banner goes unchecked. That banner should open a web page served by the server. A test should confirm that tapping it lands in the web view and that the loaded page is the right one, the 手碟节 page, so that a broken shop banner gets caught.

Right now bannerOpensItsTarget starts MainActivity. It taps the first home banner and checks that StartActivity comes up. Then it taps another banner and follows through to CourseDetailsAct. Nothing exercises the shop page's banner. To cover it, I leave the course detail screen and tap bottom_shop. Then I look up the ShopFragment among MainActivity's fragments. Searching its own view keeps me from hitting the home page's iv_banner, which uses the same id. Inside its xbanner I take the iv_banner.

The click listener may sit on an ancestor rather than the image itself. So I climb parents until I find a view that hasOnClickListeners, the same way the earlier banner step does, then click it and follow. The assertions are that the top activity is WebviewActivity and that fetching its "url" extra returns content containing "手碟节". Checking the content rather than the exact URL is less brittle. It still proves the server-driven target is the right page. The method now throws Exception, since the fetch can throw, and assertTrue needs importing.